The repository flows that fetch settings detail and a student's portfolios pass an unclear dispatcher, vg.g0_2.b, to com.bumptech.glide.d_2.s. Comments elsewhere call it the IO dispatcher, but readers cannot confirm that from the code. These calls should name Dispatchers.IO directly, so it is obvious where network work runs.

In SettingsRepository, both the detail fetch and fetchPortfolio wrap a new continuation in a FlowBuilder. They then hand it to com.bumptech.glide.d_2.s together with vg.g0_2.b. Another call site already comments that the flow "runs the request on the IO dispatcher" while passing g0_2.b. That tells me the field is meant to be IO, but the name says nothing. I want the dispatcher spelled as Dispatchers.getIO(), the Java accessor for Dispatchers.IO, with its import. I am not wrapping it in a new local helper or constant, because that would just swap one opaque name for another. I leave the d_2.s call and the per-call continuation construction alone, so each Flow still gets its own lambda.

The same pattern shows up in other repositories and coroutines, so every use of vg.g0_2.b should switch in one pass. Where a file no longer needs the vg.g0_2 import, that import goes. Any comment that mentions vg.g0_2.b should say Dispatchers.IO instead. I still need to check that vg.g0_2.b really is the IO dispatcher before calling this behaviour-neutral. A test should pin that these flows emit the same values as before and run their upstream on an IO thread.